In VPublishActivity, onActivityResult checks result codes against the bare literal -1, and a comment is needed to explain that it means success. Related screens use similar raw numbers. The checks should read clearly as "the result was OK", so the intent is obvious and less fragile.

Right now onActivityResult in VPublishActivity handles three request codes: RxPhotoTool.GET_IMAGE_BY_CAMERA, RxPhotoTool.GET_IMAGE_FROM_PHONE and UCrop.REQUEST_CROP. Each compares resultCode to -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning. The next reader has to trust the comment, and a typo in one branch would be easy to miss.

The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be used unqualified in all three branches. The value is the same, so behaviour does not change. The camera branch still passes RxPhotoTool.imageUriFromCamera, and the gallery and crop branches still read from data. I'll drop the part of the comment about -1 and keep the note about the camera URI. The other screens get matching cleanups, such as the UCropActivity gesture constants. No new test is needed beyond checking that capturing, picking and cropping an image still flow through to initUCrop and UCrop.getOutput.